The auto-scroll speed listener no longer matches the zoom control's listener interface or the preferences API, so the class fails to build. It should compile again, so that the zoom buttons keep changing the auto-scroll speed and keep it persisted.

Right now `ZoomChangeListener` declares that it implements `ZoomControl.OnZoomListener`. `ZoomControl` only defines a nested `ZoomListener` interface with `onZoom(float zoomStep)`, and its public `zoomListener` field has that type. The listener also saves the new speed with `Prefs.putInt`, while every read in the same method goes through `Prefs.getIntPref`. The matching writer is probably `Prefs.setIntPref`, but I still need to check that it exists and has that signature. The fix is to implement `ZoomListener` and write through the int-pref setter, not to add an alias interface or a wrapper in `Prefs`.

The behaviour must not change. The speed is the stored value plus the delta, it is saved only when it is above 0 and at most 20, and the step is recomputed as round(speed × 15 / fps). A test should check that a step landing on 0 or 21 is not saved. It should also check that a valid step is saved and passed to `startAutoScroll`.